The profile edit screen's binding class exposes its views under names that do not match the ones the fragment and its helper handlers use, such as binding.editTextUserName, binding.imageViewAccount and the toolbar. The screen code therefore does not compile against the binding. The binding's public fields should carry the names the screen code expects, so the profile edit feature builds and works again.

ProfileEditBaseBinding currently declares public final fields saveButton, nameInput, editImage, accountImage, userNameLayout, phoneText and toolbarView, and the constructor assigns each from the matching parameter. The fragment reads binding.editTextUserName when saving the user name. AccountImageHandler reads fragment.binding.imageViewAccount. So the field names are the problem: the consumers expect buttonSave, editTextUserName, imageViewEditPhoto, imageViewAccount, textInputLayoutUserName and toolbar. I could change every call site to the old names instead, but the new names follow the usual view-id style and the callers already use them. Renaming the fields in one place is the smaller, more consistent fix.

I'll rename only the fields and their assignments. The constructor parameter names and order stay as they are, so the generated implementation that calls this constructor is unaffected. phoneText already matches and stays. Anything else that reads the old field names, such as the generated Impl class or other handlers, still needs a check. Those references would break at compile time, so building the module is the main check. A simple test could inflate the binding and confirm that editTextUserName and imageViewAccount are non-null. It should also confirm they point at the expected views.